The view-binding classes and adapters resolve view ids through `ViewIds` holders (`app.res.ViewIds`, `res.ViewIds`, and `R.ViewIds` in some places) instead of the app's generated `R.id` from `com.weltevia.kuaijianzhi.R`. These should point at the real resource ids so binding and item lookups use one source and the module compiles and binds views correctly.

Right now `ItemMenusBinding.bind` looks up `ivMsgRedBot`, `ivMstTypeIcon` and `tvMsgTypeTitle` through `app.res.ViewIds`. Sibling files use other forms: `res.ViewIds` in some, and the odd `R.ViewIds.rv_add` in other binding classes. It is unclear that these holders hold the same integers as the generated `R.id`. If any value differs, `ViewBindings.findChildViewById` returns null, binding leaves through `missingId`, and the error message names the wrong id. The fix is to import `com.weltevia.kuaijianzhi.R` and write `R.id.*` in the Java bindings. In the Kotlin files I alias it with `import com.weltevia.kuaijianzhi.R.id as ViewIds`, so call sites stay as they are and only the import changes.

The field names stay the same. The root view still gets no lookup, and `id` is still set fresh before each lookup. For `ItemMsgListBinding` the layout id keeps the underscore form `sll_main`, so `R.id.sll_main` has to match it. The new `PreferredMenuAdapter` uses the same three ids from `item_menus`. A test should inflate `item_menus` and check that `bind` returns non-null views for all three ids, with no `NullPointerException` naming a missing id.